The idea-poster restart lambda still depends on the opaque `j1` types, `j1.Composer` and `j1.ComposeUtils`, instead of the real Jetpack Compose runtime. The screens around it are moving to the real runtime. This file needs to compile against the standard Compose runtime too. Its restart behaviour must stay the same: kind 0 restarts `PosterImageLayer`, and every other kind restarts `PhotoBlock`.

`IdeaPosterContentLambda` is a `Function2` that Compose invokes with a `Composer` and an ignored Int. For kind 0 it calls `IdeaPosterKt.PosterImageLayer`. For any other kind it falls to the default branch and calls `DefaultPageKt.PhotoBlock`. Both branches get the stored title and the two colour values. The flags are `this.changedFlags | 1`, passed through `ComposeUtils.updateChangedFlags`. Bit 1 forces recomposition so the callee does not skip its body. The problem is only the types: it is unclear what `j1.Composer` and `j1.ComposeUtils` map to. The neighbouring restart lambdas are being moved to `androidx.compose.runtime`, so this one has to move with them, or the casts and calls will not line up.

I'll switch the `Composer` import to `androidx.compose.runtime.Composer`. I'll route flag normalisation through `RecomposeScopeImplKt.updateChangedFlags`, which is the runtime's own helper. I won't keep a local wrapper under the old name. The `| 1` and the branch dispatch stay exactly as they are, including the default branch catching every non-zero kind. The `PosterImageLayer` and `PhotoBlock` signatures probably need to take the runtime `Composer` as well, which still needs checking. A test should confirm two things: kind 0 and a non-zero kind reach the right composable, and the flags passed on include the forced bit.